The shared answer maps in GlobleParameters have misleading names and comments. `groupNamesMap` actually holds the user's picks per question of the open paper. `groupMessagesMap` holds the picks for correctly answered questions. Rename and re-document both so readers can follow the answer-checking flow without guessing.

Right now `groupNamesMap` is documented as a cache of group titles and sub-title indexes per training type. `groupMessagesMap` is documented as main-screen group names and URLs. Neither matches how they are used. ListenDetailSubjectFragment puts each question's selected letters into `groupNamesMap` under the question index, and showAnswers reads them back from there. ListenDetailActivity compares those picks against the response declarations. It copies matches into `groupMessagesMap` and mismatches into `wrongAnswersMap`. So the maps are really "user answers" and "right answers", sitting next to the correctly named `wrongAnswersMap`.

I'm renaming them rather than only fixing the comments, because the names themselves mislead at every call site. The rename has to reach every reference: the activity, the fragment, the report's two clear methods, and the test's setup and assertion. The map types and key meaning stay unchanged, so behaviour should not change. The existing tests, such as the check that index 2 holds ["A","A",""], should still pass under the new name.